When a user edits a good on the apply-submit screen and goes back, the edit is lost in the goods picker. The screen always returns a cancelled result, and it hands the good back only in the single-item form that the older report screen expects. Both callers should receive the edited good, in the form each one reads. The save flag should also say correctly that the draft no longer holds the edited good.

Today doFinish always calls setResult(RESULT_CANCELED, …) and puts the single applyGoodBean under "goods", along with isSave. Callers that only act on a non-cancel result probably skip the data entirely, and the goods picker works with lists, so it has nothing to read. There is a second problem in onActivityResult. When an edit comes back from the modify screen, it sets isSave = true, which says the draft still holds the good. That is backwards: once the good is edited, the draft is stale. I want to flip it to false and correct the field's doc comment to match.

I would rather not create a separate result path for each caller, so I'll keep one exit. It returns a distinct result code, 8, so callers can tell an edited good from a real cancel. It keeps the single bean under "goods" for ApplyReportActivity and also puts a one-element ArrayList under "modify" for the picker. ApplyReportActivity now launches this screen with a list under "goods", so how this activity reads its "goods" extra on entry still needs a look. Each caller's onActivityResult also needs checking to make sure it handles code 8. A test should pin down the result code, both extras, and isSave being false after an edit.